This composable wrapper, and the code around it, talks to the Compose runtime through types and methods with unclear short names: a modifier type called Modifier2, a composer typed as pw2, and calls such as X, i, S, q0 and a0. That makes the code hard to read and review, and it cannot be passed standard Compose Modifier or Composer objects. I want it written against the real Compose Modifier and Composer types and their named operations, with the same behaviour: the same skip checks, the same remembered handler and the same layer output.

The class holds one of several variants. In the default branch it casts its stored fields and o into arguments for WeatherCardUtils.card, always passing CoreUtils.mixBits(1) and ignoring o2. In the map-layer branch it reads the low bits of o2 and calls composer2.X to decide whether to run. If X says yes, it builds a "city-layer-" id and a sort key, and checks chartColors and mapViewModel for changes with i. It reads the stored slot with S, and it rebuilds and stores a FeatureLatLonHandler through q0 when either argument changed or the slot held ComposerEmpty.EMPTY. Then it calls WeatherUiUtils2.layer. Otherwise it calls a0. The modifier and the composer are typed as Modifier2 and pw2, so nothing says these are Compose's Modifier and Composer.

I want those names to mean what they are. From how they are used, pw2 is the Composer. S reads the remembered value, q0 updates it, i and its siblings g, f and h in other files are the changed overloads, a0 skips to the end of the group, and X is shouldExecute. Modifier2 is the Compose Modifier. I am replacing the types and calls with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier rather than adding thin wrappers with readable names. Wrappers would keep two parallel sets of types, and they still could not accept a real Composer from outside.

The one call that needs care is X. It takes the flag bits first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second. Swapping the arguments is what keeps behaviour the same, so here the call becomes shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1). The other files need the same swap, for example with the 0x12492493 mask in the storm card and the 147/146 check in the UV section. A blind rename would compile only if the types lined up. Here they do not, an int and a boolean, so a wrong order would fail to build rather than misbehave, which is reassuring. The non-short-circuit | between the two changed calls has to stay, so that both arguments are always recorded.

Overloads also matter. In this file both changed calls take objects, so the Object overload is fine. Elsewhere, f takes a long and h takes a boolean. Those must resolve to the matching primitive overloads and must not box into the Object version.

Changing the constructor parameter from Modifier2 to Modifier means every place that builds a CityLayerComposable has to pass a Modifier. The same goes for callers of the storm card and the ForecastContentLambda4 constructors, which take the same kind of parameter. WeatherCardUtils.card and WeatherUiUtils2.layer have to accept Modifier and Composer, and probably need the same change. Whether any other code still refers to Modifier2, Modifier4 or pw2 needs a check, so that none of those types is left half-used.

A test should pin down the behaviour, not the names. The default variant should call card with mixBits(1) whatever o2 holds. The layer variant should call skipToGroupEnd and emit no layer when shouldExecute returns false for (o2 & 3) == 2 with bit 0 clear. The same handler object should be reused across recompositions when chartColors and mapViewModel are unchanged, and a new one should be built when either changes.